The app keeps working while it is in the background. The player keeps playing, the Live TV preview keeps its player, and the Proxy VPN tunnel stays up after the user presses Home. Leaving the app should pause or release playback and disconnect the tunnel. Coming back should restore them, but a pause the user made should hold. The tests need a way to act out leaving the app and coming back.

Today openGate in the test helpers builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity and throws the controller away. That means no test can move the activity through pause, stop, restart and resume, and the lifecycle behaviour being wired into the app has nothing to check it. The app side adds an observer for the player screen that pauses on leaving. Another one on the shell releases the mini player on ON_STOP. A third, for the VPN session, disconnects on stop and reconnects on start while the active period lasts. These all react to the lifecycle of the real activity, so the tests have to drive that same activity rather than fake the events.

I'll keep the controller from openGate in a private lateinit field. Two small helpers use it. leaveApp calls pause then stop, the Home key, and comeBack calls restart then resume. Each helper then idles the compose host so effects and observers settle. Going through a field means leaveApp and comeBack only work after openGate (or pickViewer, which goes through it). That is true for every caller.

The tests should pin down four things. Leaving the app clears playWhenReady, and coming back sets it again. A paused player stays paused across a return. The preview player goes idle and leaves the tree. The VPN row shows "On · connecting…" after leaving, then "On · until midnight" again after coming back.